Numbers built with String.format follow the device's default locale, so download URLs, picture and movie filenames, and serial or Bluetooth commands can come out wrong on devices set to locales with non-ASCII digits. These strings must always use plain ASCII digits, whatever language the device uses.

In SpecSky, getURL builds a download URL with the screen width, the screen height and a filename through String.format with no locale. show formats the ID with "%d" and passes that string to setBackgroundBasefile. Without an explicit locale, %d uses the default locale's digits. On a device set to, say, Arabic or Persian, the URL and the base filename would probably contain digits that neither the server nor the files on disk match. The fix is to pass Locale.US explicitly at each call. I prefer that to setting the default locale for the whole process, which would also change text meant for the user. Calls that format only strings or chars, such as the "e%c" branch in SpecBach, cannot be affected, so those can stay as they are.

The same pattern runs through the other spec classes, the serial and Bluetooth senders, TouchTracker and ScreenHelper, so they get the same treatment. Files that don't yet import java.util.Locale need the import; I still have to check whether SpecSky already has it. A test should set the default locale to one with non-ASCII digits, for example ar-EG. It should then assert that getURL and show produce ASCII digits matching what they produce under Locale.US.